The goods search result list adapter still refers to the product search response types by `$`-joined names such as `ProductSearchResp$ProductBaseInfo$ProductBase`. Those names do not match how the response classes are declared, so the adapter does not build against the current `ProductSearchResp`. I want it to refer to the nested product info and product base types properly, with its behaviour unchanged, so the goods result list keeps working.

Right now `LvGoodsResultAdapter` imports `ProductSearchResp$ProductBaseInfo` and `ProductSearchResp$ProductBaseInfo$ProductBase`. It uses the first for its `products` field and constructor, and the second for the product it reads in the row binding. `ProductBaseInfo` and `ProductBase` are nested inside `ProductSearchResp`. In Java source a nested type is named with dots, so a `$` name only resolves if a top-level class really has that name. The neighbouring adapters, `GoodsManageListingAdapter` and its click listener, and `SellerMarketFilterResultActivity` are moving to the dotted form too. I make this adapter match them. I rename only, with no change to the logic. The row still gets `getProduct_list()`, loads `getLogo_rsurl()` through the image loader and sets the name.

I switch the imports to the dotted nested form, as the new `ProductAdapter` does. The field, constructor and local variable are spelled `ProductSearchResp.ProductBaseInfo` and `ProductSearchResp.ProductBaseInfo.ProductBase`. That spelling needs the outer `ProductSearchResp` in scope, so I check whether this file imports it. If not, I either import it, as `GoodsManageListingAdapter` does, or use the short nested names. The `LvGoodsResultAdapter$GoodsLine` field type is also an unusual name, and it needs a look to confirm it resolves. The real check is that the module compiles and the result list still shows each product's image and name.